The processing routine mishandles two things. Region and day-date values that contain field marks keep them, so they are not lowered properly when stored. The check whether the RAC list holds "N" or "C" does not test either code. Both should work as intended.

Right now lines 82 and 83 only lower value marks to subvalue marks in _CnwRegion and _CnwDayDate. Any field marks in those variables stay as they are, so multi-attribute content is not lowered a full level. I will add a second CHANGE_STMT on each that turns FM into VM. It has to run after the VM-to-SM step; in the other order, the freshly made value marks would be pushed down to subvalue marks as well.

At line 87 the code passes op_or("N","C") to LOCATE. That evaluates a logical OR of two strings and searches _RAC for the result, not for either code. I will replace it with two lookups. The first looks for "N". If _F_ is not 0, the second looks for "C". The existing _F_==0 branch should then fire when either code is present, assuming 0 is the found outcome, as the comment and branch suggest. I need to check how _POS ends up after a failed first lookup. Tests should cover RAC holding only "N", only "C", neither, and region or date values containing both kinds of mark.